The VPN connection status is passed around as bare strings such as "success", "loaded" and "not_init". A typo in any of them silently breaks the UI or the connection flow. The status checks should share one set of named values so mistakes are caught at build time.

SpeedUpdateRunnable decides whether to show live upload and download speeds by comparing listener.activity.status against the literal "success". Any other status shows zero in both directions. MainActivity and MainViewModel set that status from their own literals: "not_init", "loading", "loaded", "time_over", "error_no_internet", "success". Nothing ties those spellings together, so a mismatch would leave speeds stuck at zero without any error. I'm moving every producer and consumer onto the constants in VPNStatus under model.vpn. The runnable then compares against VPNStatus.SUCCESS instead of its own string.

Converting only the producers is not enough. A leftover literal in this runnable is exactly the drift I'm trying to avoid, so it has to go too. The comparison keeps the constant on the left, as the old code did with the literal. I'm assuming VPNStatus.SUCCESS still equals "success", which I need to confirm, because other code may still use the raw string. I should also grep for any remaining status literals. A test should check that speeds are shown when the status is SUCCESS and are zero for every other status.